The image binder and the other view binders no longer agree with the binder interface about the second parameter of bind, so the module fails to build and binders can't be dispatched through the interface. They should all accept the same type that callers actually pass.

Right now ImageBinder declares bind with a DrawableLoader as its second parameter and marks it @Override. The ViewBinder interface in the binder package declares that parameter as ViewHost. Because of this mismatch, the @Override cannot compile, and the class does not implement the interface at all. The same drift affects every sibling binder: CollectionBinder2, LottieBinder, SignatureBinder, SubviewsBinder, PositionBinder and the others. DynappUIBuilder's view creation passes a ViewBinder binder around, so I'm settling on se.lanteno.dynapp.ViewBinder as the common type for the interface and all implementations.

Inside the binder package, the simple name ViewBinder resolves to the binder interface itself. That means I have to spell the top-level type out fully qualified rather than import it. Once that's done, the DrawableLoader import becomes unused and can go. I'm keeping the parameter name drawableLoader so the method body is untouched, but I still need to check that anything ImageBinder calls on that parameter exists on the new type. The real check is a clean compile, plus a test that calls bind through the interface and reaches ImageBinder's logic.